The ListMenu method that the score-screen panels call is named as if it toggles grid visibility, but it actually pins the scroll bar in place. The misleading name makes the panel setup hard to read and invites misuse. It should be named for what it does.

In ListMenu, setGridVisible only assigns scrollbarFixed = true. Nothing about a grid is involved. In GameScreenManager, both leftPanel and rightPanel call it shortly before setScrollBar. So the real intent is to fix the scroll bar before positioning it, yet a reader sees "grid visible" next to setGridColors and reads it as a grid toggle. I am renaming the method to setScrollBarFixed, not adding a separate setter beside it, so only one name describes the flag. This is a rename only, with no change in behaviour.

Both call sites in this block must switch to the new name. Any other callers of setGridVisible elsewhere in the project still need a search, because they will fail to compile otherwise. The body still ignores its boolean argument and always stores true, which probably deserves a separate look. A test should check that both panels end up with a fixed scroll bar, the same as before.